On the item detail screen, when a title has no trailer, focus for the story entry is meant to come from the focus requester registered for the story. Today the lookup uses the wrong key, so it does not match how the focus-requester map is now keyed. Story focus should resolve correctly in both layout variants so that keyboard and remote navigation reach the story section.

In both layout variants of ItemContent3, storyFocus is picked the same way. With a trailerId it takes a fixed requester: tertiaryFocusRequester in the first variant, primaryFocusRequester in the second. Without one it does MapUtils.getValue(DetailAction.STORY, actionFocusRequesters). The map is probably now keyed by the story tab type, DetailTab, and no longer by DetailAction. If so, a DetailAction key never matches any entry, and getValue likely throws or returns nothing. I need to confirm how actionFocusRequesters is built before relying on this. The fix is to look the story up by DetailTab.STORY in both places. The other option, keeping a DetailAction entry in the map, would just bring back the mismatch the other files are moving away from.

The trailer branches stay as they are, so only the no-trailer path changes. I should search for any other DetailAction.STORY lookups against this map, and check whether the key type is still imported here. A test should render a title with no trailer in each variant and check that focus moves to the story requester without an exception. A second case with a trailer should confirm that the fixed requesters are still used.